The lists screen in ListViewsTabsPager only listens for the app's clear, SMS, missed-calls and refresh-completed broadcasts while it is in the foreground. When one of these arrives while the screen is hidden, nothing happens. In particular, the refresh line stays visible after a refresh finishes in the background. The screen should react to these broadcasts for as long as it exists, not only while it is visible.

Right now listsReceiver is registered in onResume with a filter for BROADCAST_ACTION_CLEAR, the SMS action, BROADCAST_ACTION_MISSED_CALLS_RECEIVED and BROADCAST_ACTION_REFRESH, and it is unregistered in onPause. onResume also calls refreshLists, so the item data gets caught up when the user returns. The receiver does more than that, though. Refresh completed also hides the refresh line, and that UI state is not rebuilt by refreshLists. A refresh that finishes while the activity is paused is simply missed, and the line probably stays up. Reloading everything on resume cannot stand in for a broadcast that was never delivered.

I'll move registration to the end of onCreate, after buildTabs, and unregistration to onDestroy. That pairing is symmetric, so unregisterReceiver never runs without a matching register. onResume keeps only the refreshLists call. It does some redundant work, but it is cheap and harmless. The javadoc on listsReceiver needs updating to describe the new lifetime. The cost is that list reloads now happen while the screen is hidden. That should be fine, since the views still exist until onDestroy. A test should send the refresh-completed broadcast while the activity is paused, resume it, and check that the refresh line is hidden. It should also check that destroying the activity unregisters the receiver without leaking it.